PayWebViewActivity still pulls its toast helper from the old basefinance toast package. The rest of the pay code uses the basepay toast helper. When no usable URL is given, the activity should show its "invalid web URL" message through that shared helper before closing, so its messages look like the others.

The activity already imports DbLog from com.iqiyi.basepay.log, but PayToast still comes from com.iqiyi.basefinance.toast. On the two paths where it can't load a page, it calls PayToast.show with the p_web_url_error string and then finish(). The first path is an empty URL. The second is the outer else branch, probably when no URL data arrives at all. I want the import to point at com.iqiyi.basepay.toast.PayToast. That class probably exposes showCustomToast(Context, String) rather than show, so both call sites need the new method name. The arguments stay the same, this and the resource string, and finish() still follows each call.

I'm keeping the resource R from com.iqiyi.basefinance, since the string lives there. Other files using the old toast package probably need the same switch, and I should check whether anything still depends on the basefinance class. A test should cover both branches: with an empty URL and with no URL, the error toast appears and the activity finishes.